The guarded accessor helpers, and a few sibling helper classes, carry imports and overloads that nothing calls anymore, such as an untyped `lengthOf` that casts to `Cell`. This dead code clutters the classes and hides which accessors are really used. It should go, with no change in behaviour.

`GuardedAccessors` imports `Playfield`, `Screen` and `Sprite2` but probably never references them. It also has two `lengthOf` overloads. One takes a plain `Object`, casts it to `Cell` and returns its `length` when `guardKey()` is negative. The other takes a `Slot`. The `Object` version appears to be unused. The sibling classes have the same kind of leftovers: an int `assign` and a `toInt` in `GameUtils`, and in `ValueGate` a five-argument `drawImage`, `enqueue`, `pending` and several imports. I want to delete only what nothing uses. I don't want to reroute callers or merge overloads, because the goal is a smaller surface with the same behaviour.

Overloads are the risky part. If any caller passes an `Object`-typed or `Cell`-typed value to `lengthOf`, removing the `Object` overload breaks the build. It would not fall through to the `Slot` version. So before deleting I still need to search for calls. I should also check that `Cell` is still used elsewhere before touching its import. The main test is that the whole project compiles. The remaining guarded accessors should return the same values as before.